The shared helpers CommonCheckUtil, CommonToastUtil and LogUtil are moving out of the app-specific util package into the common utilities package. This file still imports them from the old location, so it will stop compiling once they are gone from there. It needs to import them from the new package instead.

Right now this activity imports CommonCheckUtil, CommonToastUtil and LogUtil from com.belvitra.hwcommunity.app.common.util. That package is being emptied of these general helpers. They are consolidating under com.belvitra.hwcommunity.common.utils, next to the other shared code in the common tree. I only need to point the three imports at com.belvitra.hwcommunity.common.utils. The class names stay the same, so no call sites in the body should need touching, as long as the moved classes keep their method signatures. That is probably true, but I should confirm it by compiling. Keeping a forwarding copy in the old package would avoid editing many files, but it leaves two sources of truth.

The same import swap is going on across many activities. Some also pick up other relocations, such as RespString moving under common.http.bean and GetMD5 being replaced by Md5Encrypt. This file only uses the three utilities. IOUtil elsewhere still lives in app.common.util, so the old package isn't removed outright. A clean build of the whole project is the real check: any file still referencing the old paths for these classes would fail to resolve.